In the ChatMaster class, three strings are built with long chains of StringBuffer appends followed by toString: the settings directory path, the login URL, and the incompatible-version alert text. These chains are hard to read and easy to get wrong when editing. They should be plain string concatenation. The resulting strings and the program's behaviour must stay exactly the same.

ChatMaster builds three strings with explicit StringBuffer chains. The settingsPath field appends user.dir, File.separator and "DigiChatSettings" before passing the result to the File constructor along with "ChatMaster". The login method does the same for the "http://" + host + "/DigiChat/DigiClasses/" URL handed to super.login. The case 87 branch does it for the long message shown in the AlertDialog, which embeds Version.getVersion() and Version.getVersion(m.status). Nothing is wrong in what these produce, but the chains bury the literal text, and the alert message in particular is hard to scan. Replacing each chain with the + operator gives the same output, because the compiler turns + into an append chain itself.

I need to check one edge case. The settings path wraps System.getProperty("user.dir") in String.valueOf. If the property is missing, that call yields "null", and concatenating a null String also yields "null", so dropping the wrapper changes nothing. The same holds for host and for whatever Version.getVersion returns, since append and + render null the same way. No other code needs to change. A test should confirm that settingsPath, the login URL and the alert text match the old output character for character, including the case where user.dir is unset.